The JSON request classes for IM and flock commands give their command codes to the native layer as bare numbers, such as 104 with 9. Nobody can tell what a pair means without looking it up. Each request should name its command, so the codes are readable and stay consistent everywhere.

Right now getCmds in FlockSendIsAcceptInviteJoinFlockReq returns the literal pair 104, 9. Its sibling request classes do the same thing with other minor codes. For example, ImGroupChatReq returns 104 with 4 and FlockMeLeaveReq returns 104 with 23. Every request repeats the major code 104 by hand, and the minor code carries no meaning. A typo, or a change to the numbering on the native side, would fail silently. I want to point these at named constants in JniCmdDefine instead: MajorCmds.MAJORCMD_IM for the major code and MajorCmdIm.CMD_IM_FLOCK_IsAcceptInviteJoinFlock for this request. That means adding the import to each class. I am replacing literals with names rather than building some mapping scheme. The values have to stay exactly what they were, because the native layer dispatches on them.

The constants need to hold the same values as the literals they replace. MAJORCMD_IM has to be 104, and CMD_IM_FLOCK_IsAcceptInviteJoinFlock has to be 9. I still need to check every other MajorCmdIm value against the numbers it takes over. A test should compare getCmds output for each request with the old literal pairs.